After a WebRTC call has ended, a later resolution or settings change can still try to push status to the client that has already been dropped. This can fail during a normal snapshot, record and time-lapse sequence. Status should only be sent during an active call, and the capture wheel test should confirm that recordings are actually written.

The settings status listener in WebRTCManager calls sendStatus unconditionally. When MainActivity tears down a call, it sets peerClient to null after handing the close to the executor, but leaves ready as it was. Any settings change after that, such as a resolution switch when going into record or time-lapse mode, probably reaches the dropped client. I guard the listener on peerClient being non-null and also clear ready in the same teardown branch. That way resolution changes stop treating the call as live. The alternative is to catch the failure inside sendStatus, but that would hide the real state instead of recording that the call is over.

The existing captureWheel test already clicks through recording and stop-record, then waits until the surface is no longer ready. I rename it to cover snapshot, record and time-lapse. I also assert that the ExampleCam pictures directory ends up holding exactly 2 files ending in .mp4, which pins down that both video modes actually wrote their output.